The item-selected and nothing-selected callbacks of FacultyLpsItemSelectedListener, and several sibling spinner listeners and a comparator, still report null arguments through a Kotlin runtime helper that the current library no longer exposes. They need to build against it while still failing fast on null arguments.

Right now onItemSelected checks adapterView, then view, and only enters the try block when both are non-null. onNothingSelected checks adapterView alone. Each null branch calls Intrinsics.throwParameterIsNullException with the parameter name. That entry point is probably no longer public in the Kotlin runtime the project now uses, so the call has to move to one that is. Intrinsics.checkNotNullParameter is public. Passing it a literal null always throws, and the message still names the parameter, so callers keep seeing an immediate failure. I keep the existing if/else-if/else shape. Because the null branches sit in their own arms, nothing can fall through into the selection logic. That is why this file needs no trailing "throw null", though LeaveTypeSelectionListener2, SessionTimeSelectionListener and the others keep one.

The same swap has to happen in every listener and comparator that uses the old helper, so the build compiles as a whole. The exception class thrown may differ between runtime versions, so a test should not pin it. A test should check three things. A null adapterView or view throws, and the message names "adapterView" or "view". Non-null arguments still reach the type computation, where position i maps to type i + 1. onNothingSelected with a non-null adapterView does nothing.